Daily fitness sync with the server stalls partway. When a date fetched from the server yields no goal record, or a built upload request has no fitness data, nothing moves on to the next date or the next sync step, so later days never sync. Separately, the sync start date is meant to use the stored last-sync date when that date is more than 31 days back, but in practice it always falls back to 31 days before now. Sync should always run through every pending date and step, and the start date should follow the stored date as described.

In the server response handler, saving the goal record, dropping the date from datesToFetch and calling syncNextDateFromServer all sit inside the nested goalData != null check. If goalData is null, or the enclosing condition is false, the handler returns without continuing, and the date queue stops. The else branch already saves, removes the label and moves on, so the fix is to move those three calls after the nested blocks so every path advances. Continuing is safer than leaving a date stuck. One edge case needs a look: on the null path dailyFitnessDb.save would receive null, so I have to check that save tolerates it, as the else branch probably does already.

For the start date, the comment says daysBetween is given (now, stored date), which probably yields a negative or reversed count, so the greater-than-31 test never picks the stored date. Swapping the arguments to (sessionDate, currentDate) gives the elapsed days since the last sync, and I update the comment to match. I keep the 31-day threshold and the fallback unchanged.

In sendDailyFitnessDateToServer, when buildRequest returns a request whose getFitnessData() is null, no call is made and syncDailyFitnessData is never reached, unlike the empty-list branch and both API callbacks. Adding an else that calls syncDailyFitnessData keeps the chain going, and the comment should say so. Tests should pin down three things: a null goalData response still advances to the next date, a last-sync date more than 31 days old is returned in yyyy-MM-dd while a recent one gives the 31-day fallback, and a request with null fitness data still triggers syncDailyFitnessData.